The MediaCodec-based decoder engine and the renderer around it pass DRM sessions as a type with an unclear short name, `cam`. The engine reads crypto details through equally unclear members: `b()`, a `caw` config with fields `b` and `c`, `n(...)`, and `format.q`. No one can tell what these calls do without digging, so the DRM path in decoder setup is hard to review or change. The DRM plumbing should be written against media3's own DRM session and crypto config API. Behaviour stays the same: the same MediaCrypto is built and the same per-mime-type secure-decoder answer is used.

Today MediaCodecDecoderEngine keeps a field `drmSessionManager` typed as `cam`. In decoder setup, when that field is non-null, the engine calls `b()` to get a CryptoConfig. If the config is a `caw`, it builds a MediaCrypto from `cc.b` and `cc.c`. It then asks `n(format.q)` whether a secure decoder is required. The same `cam` type appears in `configure` and `setDrmSession`, in the RenderCallbacks interface's `setupDecoder` and `setDrmSessionManager`, and in UnifiedSwitchingVideoRenderer's current and pending session fields and its decoder-creation helpers. Nothing about `cam` says what it is.

The usage pattern fits media3's DrmSession exactly: a crypto config getter, a framework crypto config carrying a UUID and session id for MediaCrypto, and a check on the sample MIME type. So I will type everything as `androidx.media3.exoplayer.drm.DrmSession` and call `getCryptoConfig()`. I will match on `FrameworkCryptoConfig` with `uuid` and `sessionId`, and pass `format.sampleMimeType` to `requiresSecureDecoder`. I prefer this to wrapping `cam` in a local adapter. A wrapper would keep the unclear type alive and add a layer, while the public API already states intent. I am leaving the field name `drmSessionManager` alone to keep the change narrow, even though it now holds a session. The argument order to MediaCrypto has to stay UUID first, then session id, which is what the old `b`/`c` pair probably were. That mapping still needs a careful look.

Every signature that carries the session must change together, or overrides stop matching. That covers the interface methods, the engine's overrides, and all the renderer helpers and locals such as `nextDrm`. I also want to check whoever supplies these sessions. A test should pin down three things. A null session still means no MediaCrypto and no secure-decoder requirement. A FrameworkCryptoConfig session produces a MediaCrypto with the right UUID and session id. The secure-decoder flag follows `requiresSecureDecoder` for the format's sample MIME type.